The selection animator currently animates the data source's "visible items", while the grid and scale transitions now work on the selected items through the data source. The two sets can differ, so the animation may move the wrong widgets. It should animate exactly the selected items.

Both animator paths read two things from the data source. They take the first entry of getItems() as the invisible anchor widget. They then take getVisibleItems() as the set to animate. The first path spreads per-item offsets across that collection using integer division over its size. The second path checks whether the collection is null or empty and, if so, tells the listener at once that it finished, with id 0 and no provider. GridTransition, ScaleTransition and ScaleAnimationListener are moving to the data source's selected items and getItems(). If the animator keeps asking for visible items, the widgets it moves probably will not match the ones the transitions hide, reveal or position.

The smallest consistent fix is to read getSelectedItems() in both places. The anchor still comes from getItems(), and the null-or-empty early finish stays as it is. That means an empty selection now triggers the immediate finish. The staggering math also now divides by the selected count. A test should check that only selected items receive animations, with offsets based on their count, and that an empty selection produces the immediate finish with id 0 and a null provider. Any remaining callers of getVisibleItems() still need a look.